Barrier and Player read the fields of Bounds under the wrong names. bounds.right is used as the lower edge, bounds.bottom as the upper edge and bounds.top as the right edge. The comments have to explain the mapping again each time, and it is easy to get a new check wrong. Each field should mean what its name says, with no change to collision, landing or level-completion behaviour.

In Barrier, the landing snap measures the player's height as bounds.right minus bounds.bottom. It then puts the player's right field one past the barrier's bottom field and moves bottom and y up by that height. overlaps2 compares other.right against a window from bounds.bottom - 2 up to, but not including, bounds.bottom + 6. It tests the horizontal overlap through other.top, other.left, bounds.left + 1 and bounds.top - 1. Player's onMoved, checkScreenEdge and inView use the same rotated naming, and inView needs a comment to say so.

I will rewrite each use so that left and right are horizontal and top and bottom are vertical, keeping every offset (-2, +6, +1, -1, +1) as it is. The code only stays equivalent if whatever fills Bounds also stores each edge under its real name. That probably happens in the files that change alongside this one, but every writer of those fields still needs a look. Otherwise this becomes a real behaviour change.

A test should pin down the following. With a barrier top of 100, overlaps2 accepts other.bottom values from 98 to 105 and rejects 97 and 106. A 20-pixel-tall player that lands ends with top 81, bottom 101 and y 81. Horizontal contact still requires other.right to be at least bounds.left + 1 and other.left to be at most bounds.right - 1.